In CollectHospitalPage the private method that starts the location lookup is named startLocation3. The trailing number says nothing about what it does. The method should be renamed to say that it starts locating for the collected-hospitals list. Its behaviour must stay exactly the same, so the page is easier to read and maintain.

The page builds a CollectHospitalRequest with a page number and a page size of "20", then calls startLocation3. That method shows a loading indicator and starts locating. It creates locationClient3 and its listener only once, and on later calls it restarts the same client. The "3" suffix is unclear and looks like a counter, not a purpose. I want a name that says this is the location start for the collect page, so I'm going with startCollectLocation. This is a pure rename. I'm keeping the field locationClient3 as is to keep the change small, though it could get the same treatment later.

Inside the class I update the call site and the method itself. I also update the comment in stopLocation that names the method. That comment warns that locationClient3.stop() throws a NullPointerException if stopLocation runs before the client exists. That hazard is not part of this rename and stays as it is. Because the method is private, other callers are unlikely, but I'll still search the project for the old name. No test beyond compiling is needed, since behaviour does not change.